Screens still reach analytics through the old AnalyticsTracker type, even though the analytics entry point has been renamed across the app. The registration-approved screen and the other sign-up screens should report their screen names through the current analytics type, so that everything builds and tracking stays consistent.

In this fragment, getScreenName returns AnalyticsTracker.Screen.SIGN_UP_REGISTRATION_DONE.getValue(), and the import points at au.com.lanvobex.humm.AnalyticsTracker. The analytics type is being renamed to Analytics, so this import and this reference have to follow. The Screen enum constant and getValue() stay as they are, so the reported screen string should not change. I am doing a straight rename rather than adding a wrapper or alias, because every other caller is being moved the same way. The capture fragments, the failure screen, the shop screen and ApplyForBigThingsActivity all get the identical edit.

The related click listener for this screen also changes. It stops calling the static trackEvent$default helper and instead calls trackScreenInteraction on the analytics instance, passing the same screen and the SIGN_UP_ADD_CARD_SKIP event. The crash reporter's report call in another screen is probably renamed to reportException at the same time. A test should check that this screen still returns the same screen-name string as before, and that the skip path still sends its event.